GetAttendanceUiModelUseCase no longer builds its InvitationUi, because the named arguments it passes do not match that model's current constructor parameters. It should build the same model as before: not hidden, no response data, an empty list, the input event id, and the organiser flag.

Right now the use case maps the attendance with attendanceUiMapper.joinAttendance and builds an InvitationUi using the names id, isDeclined, invitationToken, editedToken, attendance, sessionUis, currentEventId and isOwner. InvitationUi's parameters are now _id, hidden, responseStatus, respondedAt, invitee, validStatusesIds, calendarEventId and isOrganiser, so this call site has to follow. AttendanceRefreshUseCase builds InvitationUi too and is being moved to the same names. I keep every value as it is: the attendance id, false, two nulls, the mapped attendance, an empty list, the input and the current-user comparison. I only re-key them.

I could drop the names and pass arguments by position, but named arguments make the mapping explicit and fail loudly if the parameters move again. The list parameter is probably List<Any> now, so I write listOf<Any>() to make the empty list's type clear. The comment about "declined, tokens, session list" uses the old terms and needs a look. A test should check that the result has hidden false, null responseStatus and respondedAt, the mapped invitee, an empty validStatusesIds, calendarEventId equal to the input, and isOrganiser true only when getUserId returns the attendance id.